The replay row adapter loads its banner images through a generated Glide wrapper, GlideApp, and takes its view helpers (inflate, setVisible) from an older utils package. The rest of the project is moving to plain Glide and shared helper packages. This adapter should be brought in line so the code base uses one consistent image-loading entry point.

Today ReplayAdapter binds each tile by calling GlideApp.with on the item view's context. It loads the bannerLight URL through loadFormattedImgUrl at VideoHeight.H396 and applies RoundedCornersTransform(8) before loading into the image view. The inflate and setVisible helpers come from the utils package. Other adapters and fragments are also moving from their old wrappers to call Glide.with directly, so this one should follow. I'll switch it to Glide.with and import inflate and setVisible from util.bitstream instead.

The load chain itself stays the same. What I still need to check is that loadFormattedImgUrl is usable as an extension on a plain RequestManager. I also need to confirm that transform(RoundedCornersTransform(8), true) resolves on the builder Glide returns, because the generated API might have exposed that overload differently. The util.bitstream versions of inflate and setVisible probably share signatures with the old ones, but I should verify that too. The useful test is that a tile with a bannerLight still renders with rounded corners, and a tile without one skips the load.